The main screen's view contract is hard to read and maintain. The configuration setup takes three unnamed flags (firstFlag, secondFlag, thirdFlag), and the dialog and message methods carry names that no longer match what callers mean by them. A hand-written default-argument helper also sits inside the interface and quietly defaults only two of the three flags. The contract should use descriptive names and drop the odd helper, with on-screen behaviour unchanged.

Today MainView declares setupConfigView(firstFlag, secondFlag, thirdFlag). Nothing in the signature says which flag controls what, so every implementer has to guess. I give them the meanings the screen uses them for: nearbyDriversHidden, hideFastRaceButton and showQrCodeRide. I also rename showDynamicFaresDialog(fare) to showCashbackDialog(amount), and showNoResultsMessage to showRegionNotServed. The presenter calls showNoResultsMessage only when a city lookup has run and returned a blank cityId. That means the region is not served, not that a search came back empty.

The nested DefaultImpls class is a mask-based bridge. It resets the second and third flags to false when bits 2 and 4 are set, never checks bit 1, and throws when a marker is passed. Renaming its parameters would keep a confusing dispatcher alive for no clear gain, so I delete it. Before that I need to search for callers of MainView.DefaultImpls.setupConfigView. Any caller must call setupConfigView directly and pass false explicitly wherever it relied on the default.

Other code has to follow the new names. MainActivity overrides the renamed methods, and its fastRaceEnabled field becomes nearbyDriversHidden, which still returns early in showDriversOnline. MainPresenter calls the new method names. I rename a few locals there too: the PaymentMethods import alias, isPaymentMethodAvailable and earthRadius. I keep the dialog's existing string and animation resources.

A test should pin down that driver markers are suppressed while nearbyDriversHidden is true, and that a blank cityId still triggers the region-not-served view call.